The incoming chat message view resolves its link colours and makes URLs, e-mail addresses and phone numbers clickable through short, unclear identifiers. This makes it hard to tell what runs. The view should call these through readable library names while looking and behaving exactly as it does now.

In `applyLinkColors`, the view sets the link text colour and the highlight colour with `a_2.a(context, R.color.liver)` and `a_2.a(context, R.color.liver_a30)`. In `bind`, it calls `g.a.a.a_2.a(7, messageText)`. The comment next to that call says 7 means web URLs, e-mail addresses and phone numbers. Nothing in these names says they resolve a colour from a resource or linkify text, so a reader has to go and look. The same `c.h.a.a_2` alias appears in other views, fragments and the FCM service, so the fix belongs across the codebase, not in this one file.

I'll switch to `ContextCompat.getColor` for the colours and `BetterLinkMovementMethod.linkify` for the links. I'll keep the mask of 7 and its comment unchanged. I'll use the fully qualified name for the linkify call because it appears only once here. Behaviour should not change: same colours and the same link types.

Linkify probably installs a movement method on `messageText`, so I'll check that the long-click listener set right after it still fires.

A test should check three things on a bound view:
- the link colour resolves to `liver`
- the highlight colour resolves to `liver_a30`
- a URL in the text becomes clickable while long-press still reaches `IncomingMessageLongClickListener`